Three push-notification problems need fixing, each with a test that holds it in place. First, if the app calls checkForNotification before initPush, it should get back the oldest stored notification, and the others should wait and arrive through the push callback once initPush runs. Today they are read out with no callback to receive them. Second, an app whose manifest has no meta-data fails when it builds a notification, when it should just use its own icon. Third, version-two notifications need a proper channel on Android O and later so that they actually appear.

Today checkForNotification returns the oldest entry through its one-shot callback. It then keeps calling sendNotfication(readNotification()) until the list is empty, whether or not initPush has set pushCallbackContext. readNotification takes the entry off the list, so an early call loses the rest. A null check inside sendNotfication would not help, because the entry has already been taken by then. So I want the guard in the loop condition, in checkForNotification, in forceProcessNotification, and in the foreground branch of handleMessage, so that entries stay on the list. The test stores two entries and calls checkForNotification. It expects only the first back. Then it launches PushHandlerActivity with a third payload and calls initPush. After that it expects exactly three results, the second and third carrying n=2 and n=3 in order. I still need to check that initPush really flushes the queue in that order.

In PushIntentService, the icon lookup calls getInt on app.metaData. That bundle is probably null when the manifest has no meta-data entries, so the call throws. A null check that falls back to the application icon covers it. The test clears the metaData through the Robolectric package shadow and checks that the small icon's resource id equals the application icon.

The version-two path builds a Notification.Builder with no channel. From Android O that means nothing is posted. I will create a channel that depends on the sound setting: CHANNEL_ID at IMPORTANCE_HIGH when sound is on, and the muted-suffix channel at IMPORTANCE_LOW when it is off, as the other path already does. While I am in there, onMessageNew reads isInForeground twice, once for the "foreground" extra and once to choose between notifying and delivering. I will read it once and reuse that value so the two cannot disagree. The existing version-two test turns sound on and checks that the channel id is "smp_push_channel_id" and that the registered channel has high importance.